The package-name constant in Const is misspelled as APPP_ACKAGE, with the letters shifted, so it is hard to find and easy to mistype. Callers should be able to refer to it by the name APP_PACKAGE, keeping its value and the derived FileProviderKey exactly as they are now.

Const declares APPP_ACKAGE as "com.welvivia.kd", and FileProviderKey is built from it as that value plus ".provider". The Javadoc on FileProviderKey also names APPP_ACKAGE. The name looks like "APP_PACKAGE" with the underscore in the wrong place. I want the correct spelling, so I am renaming the field itself rather than adding a second, correctly named field that points to the old one. Keeping both would leave two public names for one value.

The value stays "com.welvivia.kd", so FileProviderKey still comes out as "com.welvivia.kd.provider". That matters because the provider authority probably has to match what the manifest declares. I will update the field declaration, the concatenation in FileProviderKey and the comment. Any other class that references APPP_ACKAGE will stop compiling, so I still need to search the project for it and update those uses. A test should pin FileProviderKey to "com.welvivia.kd.provider".